No test covers the table viewer when it is set up to remove columns that no item fills, which the warehouse navigators ask for. A regression here could blank or shift the remaining cells without anyone noticing. I want a viewer test that configures a column for an attribute no item has, turns on empty-column removal, and confirms the ordinary cells ("one", "Item", "two", "Item") still appear, just as in the plain table case.

The existing test `tableViewerShowsTheItemsOfTheListViewModel` uses the `FulListViewModelMapper` and presents `TableViewerFUGUI` as a `FulDefaultTableViewer` with a null context. It then asserts that "one", "Item", "two" and "Item" are shown. Nothing exercises a table built with an explicit `FulDefaultTableViewerContext`. So the path where a column is declared but empty, and the viewer is told to drop such columns, goes untested. The risk is that dropping a column disturbs the indexing of the others, or leaves the table empty.

I'll add a sibling test using the same mapper and viewer. It builds a `PfTypeSafeList` typed to `FulTableColumnInfo` holding one column, labelled "Nothing", bound to "NoSuchAttribute". No list item can fill that attribute, so the column is empty for every row. The list goes into a `FulDefaultTableViewerContext` with all three flags true. One of these is probably the empty-column removal switch, but I still need to check the constructor to be sure which. The test then makes the same `assertShown` call as the plain case, so both tests pin the same visible outcome. That keeps the check narrow: the cells the model provides survive. It says nothing about how the dropped column is rendered. The test needs imports for `PfTypeSafeList`, `FulDefaultTableViewerContext` and `FulTableColumnInfo`. No production code should need to change unless the new test exposes a fault.